Reading a player's stats opens a database result set that is never closed. On SQLite this can leave the connection or statement busy, so later stat reads or writes, for example a second game reading the row the first one wrote, or stats surviving a reload, can fail. Stat lookups should release their database resources every time.

Today MBGApi.getDBStat runs a prepared query, checks rs.next(), and returns either null or rs.getString(column). The ResultSet is never closed on any path: not on the early null return, not on the normal return, and not if getString throws. InventoryGame.getOnlinePlayerStat and MapGame.getOnlinePlayerStat have the same leak with their own queries. With SQLite, an open result set probably keeps its statement busy and can block later statements. I plan to wrap each ResultSet in try-with-resources, which closes it on every exit, including exceptions. That is simpler than adding finally blocks, and it leaves the return values unchanged: null or -1 when there is no row.

Whether closing the ResultSet also releases its statement depends on the database manager, so that still needs a look. For a test, I want SQLiteTest.statsKeepCountingAfterAReload to have alex play SnakeGame twice, so the second game reads the record row the first one wrote, and then keep the existing reload check.